The web page host screen misbehaves in two ways. If the user denies any of the permissions it asks for at startup, the page never loads and the screen stays blank. It only works if the user grants everything. The host also reads its start-URL override from a file in shared external storage, so a file left there by some other app can redirect which page it opens. The wanted behavior is that the caller's goods page loads after the permission prompt whatever the user answers, and that only the app's own override counts.

Today onRequestPermissionsResult in PhoneGapMainActivity passes the result to super and then calls check_permission again. When the user denies, the probable effect is that the host keeps re-asking or stalls, and reload_phonegap never runs, so no WebView appears. Separately, reload_phonegap builds the liulv.txt path from Environment.getExternalStorageDirectory(). Any non-empty first line in that shared file replaces the start URL, and that storage is not the app's own.

In the result callback I plan to scan grantResults. If any entry is not PERMISSION_GRANTED, I call reload_phonegap() and return, so a denial is accepted once and not asked again. When everything is granted I keep the existing check_permission path, which is less invasive than reworking it. For the override file I switch the path to getFilesDir(), which keeps the feature but reads only the app's private copy. The packaged www directory under external storage is a separate matter that I leave as it is. Partial denial counts as denial, which matches loading anyway.

In WebPageHostTest, the grant-all test should write a liulv.txt pointing elsewhere into external storage first. It should still assert the goods.html URL with goods_id=7 and live_program_id=3, proving the shared file is ignored. The permission test should assert the request and that there is no view with id 100 yet. It should then deliver three PERMISSION_DENIED results with the recorded request code, idle the main looper, and assert the same goods URL loads.